The zombie stream code uses opaque names that make it hard to follow. The callback field is called `mC`, and the loop variable that flips zombies between moving right and left in higher levels is called `m`. Readers have to trace usages to see what each one does. These should read as the callback and as the horizontal direction, matching the naming cleanup going on elsewhere in the game. Behaviour must stay exactly the same.

In `Zombiestream`, the constructor stores the passed `CallBack` in `mC`. The stream thread calls `mC.Repaint()` once per pass over `mZombieArr`. Inside that thread, a local `int m` starts at 1. For levels above 7 it is set to 1 when a zombie's x reaches 0 or below, and to -1 when its last x passes 240 minus its width. Both `setmX` and `setmLastX` then move the zombie by `m * mSpeedX`. So `m` is plainly a direction sign, and `mC` is the repaint callback. Neither name says that.

I'll rename the field to `mCallBack` and the local to `direction`. That fits the parameter name `callBack` and the other renames happening alongside, such as `mTimeElapsed`, `mRectGap` and `scrollOffset`. I considered turning the direction into a boolean or splitting it into separate methods. I'm rejecting that because it would change the arithmetic. A pure rename keeps `direction * mSpeedX` identical. Since `mC` is private, any reflective access by name elsewhere, in tests or helpers, still needs a check. The menu test, for example, reads fields through `Emulator.field`.

I'll leave the existing quirks alone here. These include the negative sleep value above level 15 that the comment mentions. Another is that `direction` is shared across all zombies in the loop, so one zombie's bounce affects the ones after it. A test should pin down that a level above 7 still bounces zombies at the same edges, and that repaint still fires once per loop pass.